The parcel creator for IconPack is hard to read because its locals have generic names like validate, i, string and readInt. Nothing says which value is the end offset, which is the field header, or what the int and string fields mean. Please give them descriptive names so the parsing loop is easy to follow and review. Parsing behaviour must stay exactly the same.

Today createFromParcel reads the object header to get an end position, which it stores in a variable called validate. It then loops while the data position is below that end. On each pass it reads an int header called readInt and switches on its low 16 bits: field 1 goes into i, field 2 goes into string, and unknown ids are skipped. After the loop it checks that it is at the end and builds IconPack from i and string. newArray takes a parameter named i. The logic works, but the names hide meaning. validate is really the end offset. readInt shadows the name of the SafeParcelReader method, which is confusing. i and string say nothing about what they hold.

I rename these locals only: end, header, version, value and size. Calling the int "version" is my reading of what field 1 probably is, so I need to check it against the IconPack constructor parameter. I leave the switch, the 65535 mask, the skip of unknown fields and the ensureAtEnd call unchanged so behaviour stays identical. No other files change. A round-trip parcel test should confirm that both fields are kept and that unknown fields are still skipped.